The generated query classes, BanksQuery among them, override wrapData with a non-null Data signature. That no longer lines up with the shared operation contract these queries are meant to follow. Every query should conform to the same nullable-data contract so they compile and behave consistently.

BanksQuery currently implements only Query<Data, Data, Operation.Variables>. Its wrapData takes a non-null Data and returns it unchanged, as the KDoc says. The sibling query classes are moving to a common OperationDefaults interface alongside Query, and their wrapData becomes Data? to Data?. BanksQuery has to match, or it either fails to override the new signature or drifts from the others. So I add OperationDefaults with the same three type arguments as the Query supertype and widen wrapData to nullable on both sides. The body stays an identity return, so a null input now comes back as null instead of being impossible to pass. The comment about Data being used unchanged still holds.

What OperationDefaults actually declares, and whether it conflicts with any Query member, probably needs a look, since both supertypes now apply. Callers of wrapData that assumed a non-null result also need checking. A test should confirm that wrapData returns the same Data instance it is given and passes null through.